The font wrapper CPFont spells AWT style values as a bare 0 in its no-argument constructor and as fully qualified java.awt.Font.BOLD in the weight logic, even though Font is already usable by its short name. Readers have to decode magic numbers and noisy qualifiers. The code should state its intent with named constants and short names, and font behaviour must not change.

The no-argument constructor of CPFont builds Font("Helvetica", 0, 12), and its doc comment has to explain that style 0 means plain. The weight setter writes java.awt.Font.BOLD in full, even though the constructor already refers to Font unqualified, so the short name evidently resolves to AWT's Font here. I'll pass Font.PLAIN in the constructor and trim the comment to "Plain, at 12 points". I'll also shorten the BOLD references. Font.PLAIN is 0, so the default font is the same as before.

The NORMAL branch keeps its guard. It xors out the bold bit only when the bit is already set, so a bare xor can't switch bold on and the italic bit is left alone. BOLD still ors the bit in. A test should pin that the default font is plain and 12 points, that NORMAL on bold-italic gives italic, that NORMAL on plain stays plain, and that BOLD sets the bold bit.